The adapters fetch drawables, colours and Glide contexts through `Hub.appContext.getAppContext()`, and `DisplayUtils` goes through `AppContextHolder.INSTANCE`. The app-context accessor is being unified, and every caller should reach the application context the same way. That keeps call sites consistent and building against the holder's current API.

Today `NamingGiftInfoAdapter` loads the checked and unchecked border drawables with `ContextCompat.getDrawable(Hub.appContext.getAppContext(), ...)`. `HatConfigPunishAdapter` does the same for its background and text colour, and `CanDeliverUsersAdapter` passes that accessor to `Glide.with`. Separately, `DisplayUtils.getAppContext()` reaches the holder through `AppContextHolder.INSTANCE.getContext()`. The accessor name is being settled on `getContext()`, reached directly as `AppContextHolder.getContext()` without the `INSTANCE` qualifier. So every caller of the old name has to switch, or it probably stops compiling.

This is a mechanical rename. The behaviour must not move. Both branches still set a background, and where the hat adapter sets a text colour it does so in both branches too, so recycled rows never keep the other state's look. Glide still receives an application context. I'll search the rest of the project for leftover `getAppContext()` calls on `Hub.appContext` and for `INSTANCE` uses of the holder, since further files need the same edit. A build plus a quick check that checked and unchecked rows render their distinct borders covers it.